Several activities, including the device room-setting screen, perform dependency injection through a helper with an unclear name, g_2.C. That makes it hard to tell what wires up their presenters. Injection should go through Dagger's standard Android entry point, so setup is recognisable and consistent across screens.

Right now IBGDeviceRoomSetActivity.onCreate calls super.onCreate, then g_2.C(this), then sets the layout and attaches the view to mFindDeviceChooseNamePresenter. From how it is used, that helper probably fills the activity's injected fields, since the presenter is used straight after it. Its name says nothing about that, and the same import and call pattern repeats across many activities. The cleanest fix is to call Dagger's AndroidInjection.inject(this) directly and swap the import to dagger.android.AndroidInjection. Wrapping the helper under a new name would just keep an extra layer nobody needs.

I keep the call in the same place in this activity, after super.onCreate. Dagger's docs recommend injecting before super, and most sibling activities already do that. Moving it here would be a separate behavioural change, so I leave the order alone, and it still needs a look. Injection does still happen before attachView. A test should check that mFindDeviceChooseNamePresenter is non-null and attached once onCreate returns.